MapView lets callers set content padding and legal-notice padding, but there is no public way to adjust the padding of the map's own controls. Screens that overlay UI on the map need to move controls clear of it, changing only the sides they care about. Callers also want the last known location read as a property rather than through a getter call.

MapView already keeps controlsPaddingLeft, Top, Right and Bottom. Content padding is set through a function whose parameters default to the current values, and legalPadding does the same and then pushes the values to the provider with setPadding. For controls there is no such entry point. I want setControlsPadding to follow that pattern exactly: every parameter defaults to the current field, so a caller passing only bottom leaves the other three sides as they were. Here it only assigns the four fields. I still need to check whether those properties have setters that forward the values to the map, because nothing in this function applies them itself.

Separately, getLastLocation() becomes a lastLocation property that reads locationSource.lastLocation. Kotlin callers that use getLastLocation() must switch to lastLocation, and I need to find them. Java callers keep calling getLastLocation(). A test should confirm that a partial call to setControlsPadding changes only the named sides.